BarcodeImageListener overrides its Glide callbacks under the single-letter name a, and chains Glide requests and RequestOptions through calls like a, b and c. Readers cannot tell what the listener does, and the overrides may not match the real RequestListener interface. It should use Glide's actual API names so the code reads clearly and compiles against the library.

The listener implements RequestListener<Drawable>, but both overrides are named a, told apart only by their parameters. When the main barcode loads, the success callback fires another Glide request into owner.activity.barcodeImage. That request goes through calls that are just as opaque: a(width, height), c(loading), a(error), b() and a(view). The real interface methods are onResourceReady and onLoadFailed. The chain reads plainly as with, load, apply, override, placeholder, error, dontTransform and into. I can map each call from its argument types and from the comments that explain it. I keep behavior identical: both callbacks still return false, so Glide's default handling still runs.

QRCodeImageListener, LayoutSizeListener, TimedDrawableTarget and the ObservableList callback need the same renaming, and other files probably do too. I can't rename just this one. A test, or at least a compile check, should confirm that the @Override annotations now bind to real RequestListener methods. It should also confirm that a successful main load still starts the full-screen request with the same size and placeholders.